The accessor names on the audio manager disagree with what they return, and that is confusing callers. The getter for the checker-move sound is called getButtonClicked, while its setter is setcheckersMoved, written in lower case. The loss music is exposed as getGamelooseMusic and setGamelooseMusic, but its field is gamelossendMusic, and the setter's parameter is gameendMusic. Every scene, the main activity and the tests call these names. I want each sound and track to be reached through one consistently cased name that says what it is, so readers stop guessing which track is which.

Right now AudioManager loads one sound and several looping music tracks. It stores them in fields and exposes each through a getter and a setter. Those names have drifted apart. The checkersMoved sound is read through getButtonClicked and written through setcheckersMoved, whose parameter is also called buttonClicked. There is a javadoc comment whose only job is to say which setter feeds that getter. The loss track is spelled three ways across its pieces: the field is gamelossendMusic, the accessors say "Gameloose", and the setter's parameter is gameendMusic. There is no behaviour bug here. The cost is that every caller has to carry the mismatch around.

I'll align everything on one name per resource. For the sound that means checkersMoved, with getCheckersMoved and setCheckersMoved and a matching parameter. That makes the bridging javadoc redundant, so it goes. For the loss track I'll use gameLossEndMusic for the field, the getter, the setter and the parameter, which matches the pattern getGameWonEndMusic already uses.

I could keep the old names as deprecated delegates, but this is a self-contained app rather than a library. A clean rename is simpler, and the compiler will flag any caller I miss. The loading order, the try block that only logs failures, and the looping flags stay exactly as they are.

Every call site has to move with the rename. That includes GameScene, PlayerSelectScene, TypeOfGameSelectScene, MenuScene, the pause and resume handling in MainActivity, and the assertions in JobsTest and RulesTest. I'll also look over the rest of the project for leftover references to the old names.

While I'm in GameScene, I'll give its generic names clearer ones. sprite becomes turnIndicator, and the two name texts become crossNameText and knotNameText. That is because each text's position follows the player's symbol, not player 1 versus player 2.

For tests, nothing new is needed. The existing checks should simply use the new names: the sound is non-null after loading, the loss music plays after a loss, and the loss music pauses and resumes with the controller.